After granting "install unknown apps" on the settings page and pressing back, the update check never runs. The user just returns, so the page reports a cancelled result, and the check waits for a result that never comes. Once installs are allowed, coming back should start the check.

Today MainActivity.onActivityResult switches on resultCode and only restarts AutoUpdate for RESULT_OK with INSTALL_PERMISS_CODE. AppSettingActivity does the same. The install-sources settings page does not hand back RESULT_OK when the user enables the toggle and goes back. In practice it comes back cancelled, so the update is silently dropped. Result codes are the wrong signal here. The real question is whether the package manager now allows installs. So I switch on requestCode and gate on getPackageManager().canRequestPackageInstalls(). A refusal still does nothing, because the permission stays off.

The MainActivity test currently fakes a RESULT_OK return. It should instead set setCanRequestPackageInstalls(true) on the shadow package manager, then deliver RESULT_CANCELED, and expect the release file to be fetched. It must also check that the earlier cancelled result, sent while the permission is still off, fetches nothing. The "allowed already" case then needs no extra setup, because the permission is already granted.